The message-model test for schema registration only checks a made-up pair of schemas (msg.t.a / msg.t.b) written inline in the test. It never touches the schema text the GrowPeer app actually registers, so a typo or type change in the real schemas would go unnoticed. I want the test to register the app's real schema text twice and round-trip an actual record type (msg.czydy.ydy) through serialization. It should confirm that every field keeps its declared type: string, double, int32, int64, boolean and repeated string. It should also confirm that a field that was never set comes back empty.

Right now the test builds its own proto text for msg.t.a and msg.t.b and registers it twice. It sets id, money (as an integer 3) and pics on one message, serializes with serializeToPB, and reads it back through CreateMessageObject. It then checks that money is a DOUBLE equal to 3.0, that pics round-trips, and that msg.t.b can be created. That covers the factory mechanics. It says nothing about the schemas the app really ships, which is where a bad field type would hurt.

I'll point the test at GrowPeerSubApp.MESSAGE_PROTOS and register it twice, so double registration is still covered. I'll use msg.czydy.ydy as the sample record, which means importing GrowPeerSubApp. I'll set one field of each kind I expect that record to have: id, money, type, time, iscontact and pictureids. I still need to check the schema text to confirm these names exist and have the types I assume. If they don't, getKVData would probably return null and the test would fail with an NPE, not a clear message. I'm keeping the approach of serializing and rebuilding from bytes rather than only inspecting the schema. The round trip is what catches a wire-type mismatch.

The coercion cases matter most. money is set with an int, so I keep the check that it comes back as EzValue.DOUBLE and equals 3.0. time gets a long literal that doesn't fit in 32 bits, 1700000000000L, so truncation to int32 would show up. type is set as an int and read with getInt32. iscontact is read with getBoolean, and pictureids compares as a string array.

I also want to cover a field I never set. name should come back with a null string, not an empty one. I'm assuming the record declares name, and that check needs a look before I rely on it. The old assertion that msg.t.b can be created goes away with the fake schemas. I may need assertNull and assertTrue imports if the file doesn't already have them.